InputFieldBorder's painting code is cluttered with casts that do nothing: a variable that is apparently already a Graphics2D is cast to Graphics2D again, and a Color array is cast twice. This noise makes the border code harder to read and maintain. It should be cleaned up with no change in rendering.

In the border's paint routine, g2 is passed to paintBackground, paintDecorations and GraphicsUtil.restoreRenderingState, each time as (Graphics2D) g2. The cast only makes sense if g2 is not already typed as Graphics2D. I still need to confirm its declaration, but it is probably declared as Graphics2D already, which would make every one of these casts redundant. In the focused branch of the outline code, the value from UIManager.get(strings[9]) is cast to Color[] twice in a row before index 0 is read. A single cast means the same thing.

I am dropping the extra casts and leaving the calls themselves alone. The arguments, the JTable and borderless check and the order of painting all stay the same. Once the declaration of g2 is confirmed, the result should compile to the same behaviour. If g2 turns out to be typed as Graphics, removing its casts would not compile, so I must check that first. A focused and an unfocused field should paint exactly as before.